After an activity built on the shared base activity is recreated, for example after rotation or process death, its intent carries more than its original extras: every key from the saved state bundle lands in it. Intent extras and the base class's own saved flags also share one key space. After recreation, getIntent() should return exactly the extras the activity was started with.

Today onSaveInstanceState copies the intent extras flat into outState with putAll. It then writes action_bar_enabled and action_bar_overlay_enabled after them, so an extra with the same name is overwritten. On restore, onCreate calls getIntent().putExtras(savedInstanceState), which merges the whole saved bundle into the intent. That includes whatever the framework and subclasses saved, plus the two action bar flags. Screens that read their input from the intent, such as the new YouTube, friend-profile and video-cover screens with "video_id", "user_id" and "VIDEO_FILE", then see a polluted intent. Any code that forwards the intent extras probably carries that state along as well.

I will nest the extras under their own key, "intent_extras", and on restore call replaceExtras with that nested bundle rather than merging. The intent then matches what was saved, and the flags no longer collide with extras. One edge case: if no extras bundle was saved, getBundle returns null and replaceExtras clears the intent's extras, so that path needs a check. A test should recreate an activity and assert that the intent extras equal the originals, with no extra keys, and that both action bar flags survive.